Voice recordings in the safe box do not play. When a record is opened, or the list is prepared, the app is supposed to recover each file's key and write a readable copy of the audio. Instead the copy it produces is unreadable. The same fault shows up across the app wherever stored content is opened: images, videos, other files, chat messages and text or link entries. Users should get back exactly what they stored, so playback and previews work again.

In SafeVoiceListPresenterImpl the single-file path builds a key from safeFile.getEncryptKey() and userKey, then writes a copy of the stored file to destPath. The batch loop does the same for each file1. Both steps call EncDecUtil.aesEncryptDefault and EncDecUtil.aesEncryptFixedMode. So the wrapped key gets encrypted a second time instead of unwrapped, and the audio is encrypted again instead of restored. That is why the output never plays. The matching decrypt calls, aesDecryptDefault and aesDecryptFixedMode, take the same arguments, so swapping them in is the direct fix. It keeps the existing key derivation, naming and caching as they are. The same wrong pairing appears in the image adapter, the video and other-file presenters, ShowVideoActivity, FileDecryptManager and DecryptGroupManager, so I am fixing all of them together.

One edge case worries me. Both voice paths skip the work when the output file already exists, and the check is existence only, not length as in FileDecryptManager. Copies written by the old code are probably still on disk and would keep being served. Whether to clear the decrypted directory once needs a look. The single-file path still changes the passed SafeFile in place, so callers keep seeing the status and preview path.

A test should encrypt a known key with the user key and encrypt a sample file with that key. Running the presenter should then give back the original key and a byte-for-byte copy of the sample. A second run should reuse the existing output without touching it.